The type names around the likelihood and particle code no longer say what the types are. The Gauss, negative-info and dev error models live behind a "radio model pair" type with "normalized" and "legacy" variants. The standard bias model is called a relative-residual likelihood model. The particle types use short names that do not match the message in the Rao-Blackwellized check, which asks for ParticleWithPositionAndBias. The names should state each role plainly, with no change in behaviour.

Today LikelihoodCalculator keeps three RadioModelPair fields. The Gauss and dev models are both NormalizedRadioModelPair, and the negative-info model is LegacyRadioModelPair. getErrorModel switches on getErrorModelType() and falls back to the Gauss model. The weight loop builds a RelativeResidualLikelihoodModel as its residual calculator, which is the same class StandardBiasCollection uses as its standard bias model. None of these names says what the object does: one is the error model chosen by configuration, the other is the standard bias model. I want a pure rename here. The abstraction becomes an error model, with a default variant (still used for both Gauss and dev) and a negative-info variant. The residual calculator becomes the standard bias model. I rule out keeping the old names as thin subclasses or aliases, because that leaves two names for one thing, and this confusion is exactly what I am removing.

Because the rename crosses files, the other uses have to move with it. The bias collections need updating, and so does the capped relative model behind SingleRelativeBiasCollection. The particle types in the Rao-Blackwellized model, the network particle set factory and RadioParticleUpdater change too. The risky edge is the instanceof dispatch in RadioParticleUpdater and checkParticle. If one check keeps a stale type while the construction site changes, the code still compiles but takes a different branch. The bias logging would then be skipped silently, or the check would throw. Tests should pin down four things: getErrorModel returns the same model for each error type as before, the computed weights are unchanged, each particle kind still reaches its logging branch, and checkParticle still rejects particles that carry no bias.